The callers that configure the action picker still set its collection state with an explicit setter call, picker.setCollectionStatus(...). Everywhere else they assign properties directly, for example onActionSelected, product and onFinished. This makes the picker setup read unevenly and leaves an accessor-style call that no longer fits the picker's property-based API. Every caller that sets the collection status should use the same property assignment, with the shown behaviour staying the same.

Each dispatch branch that opens the picker does the same thing. It reads a nullable in-collection flag from the activity and maps it to one of three values: true gives CollectionStatus.IN_COLLECTION, false gives NOT_IN_COLLECTION, and null gives PENDING_UPDATE. It passes that value through setCollectionStatus, then assigns onActionSelected as a property. The mapping itself is fine. The problem is only the call style, which is out of step with the property assignments next to it. Since the picker's collection status is now written as a property, I switch each call to picker.collectionStatus = status. I keep the `when` and if/else mappings exactly as they are, so PENDING_UPDATE still covers the unknown case.

This affects four branches in ActionDispatcher: the playlist, podcast, AddListener and profile handlers. The same pattern exists in DispatchingLambda, in the audiobook and station cases, so I change those together. That way no caller is left on the old setter. I should search the project for any remaining setCollectionStatus callers, probably Java ones as well, because any call site I miss may stop compiling or behave inconsistently. A test should check that opening the picker with true, false and null membership leaves collectionStatus as IN_COLLECTION, NOT_IN_COLLECTION and PENDING_UPDATE respectively.